The info-collection screen still sends the user's token, real name, nickname, relation and uploaded photos to the backend over plain HTTP. Those requests should go over HTTPS to the same endpoints so this personal data is encrypted in transit, matching the rest of the app.

In CollectInfoActivity, two requests use hardcoded http URLs. The first is the fill_information POST, which carries the token from UserUtils, real_name and the other form fields. The second is uploadImg, which builds a PostRequest to uploadFile with file_upload and then adds up_type and type depending on imgType. The fix is to change the scheme to https in both literals and leave the paths, tags and params as they are. The same switch is happening in FeedBackActivity, RealnameCertifyActivity, IndexFragment, CommonReportFragment and other screens, so this activity has to follow.

The hardcoding suggests pulling the URL into a shared base constant. I'm not doing that here because the screens call different hosts, so one constant wouldn't fit without a wider refactor. The main risk is that the server must answer HTTPS on these same paths with a certificate the device accepts. I probably also want to check whether any network config still allows cleartext. A test should confirm that both calls go out over https and that the upload still succeeds for each imgType branch.